When NoCheatPlus is loaded, the compatibility listener keeps its own flight map, so the plugin's commands never affect those players. Fall damage also leaves their FIGHT exemption in place. The wrong command name also appears in the /elecsreset usage hint. Commands should act on every player, and exemptions should end.

Which listener set gets registered depends on whether NoCheatPlus is enabled: els or the other set. ElectricStaffCompatability creates its own pf HashMap, so when it is the active listener, commands like elecsreset edit ElectricStaff.pf and miss it. The fix is to have the compatibility listener take instance.pf in its constructor rather than create a second map. That is simpler than teaching each command to check both maps, and it cannot drift again. The comment in onEnable then needs to say that both sets use this class's pf.

There is an edge case. The fall-damage handler removes the player from pf, and groundCheck only lifts the FIGHT exemption for players still in pf. So the handler must call NCPExemptionManager.unexempt for CheckType.FIGHT before removing them. Tests should check that elecsreset clears a player in the NoCheatPlus path, and that a fall leaves them not exempt. I'm also correcting the usage hint to "/elecsreset player!".